The radar screen passes data to the registration and chat screens using hand-typed intent extra key strings. If the receiving screens' keys and these literals ever drift apart, the address, location or tapped place is silently dropped. The sender should use the same key definitions the receiving activities read, so the two sides cannot disagree.

In ChatRadarActivity, when m_UserUUID is null, the registration intent carries m_LastAddress under a literal "ru.lorvabex.citychat.EXTRA_ADDRESS", and only when it is non-null. The chat launch always puts m_LastLocation under a literal location key. When both m_PlaceId and m_PlaceImage are non-null, it also adds place id and image keys. Intent extras match by exact string, so a typo or a rename on the receiving side makes getExtra quietly return null and the compiler never notices. The safer fix is to reference public constants on the receivers: ChatRegistrationActivity.EXTRA_ADDRESS, and CityChatActivity.EXTRA_LOCATION, EXTRA_PLACE_ID and EXTRA_PLACE_IMAGE.

Moving the literals into private constants in this class would only repeat the strings. Owning them in the reading activity keeps a single source. Those constants probably already exist with the same values, but I still need to check that they are declared, accessible from here, and equal to the old strings. If any is missing it must be added there, since only this file changes. The null guards and the placeId reset stay as they are. A test should start each path and assert that the receiving activity reads the address, location and both place values. It should also check that no place extras are sent when either place field is null.